IN conditions only behave for numeric lists like "(1,5)". String lists such as "('c2', 'c4')" or "(c1,c3)" passed through a condition map should also match the right rows. A map key whose field part is not a plain column name, like "item count", should be rejected rather than reaching the query.

The IN value reaches the query builder as one string. That string is probably placed into the SQL more or less as written. This works for "(1,5)" on qty, but a bare list like "(c1,c3)" on code cannot work that way. I will parse the value instead. I strip the surrounding parentheses, split on commas, trim each item and remove matching single or double quotes. Each item is then bound as its own parameter, which I think is better than re-quoting and pasting text. The builder that emits the IN clause still needs a look so that it puts one placeholder per item. The map path in MapReflection splits keys on commas into field names and passes them on unchecked. I will require each field to be a word or an alias.word, allowing surrounding whitespace, and throw IllegalArgumentException otherwise.

The tests should check several things. Numeric IN "(1,5)" still gives c1,c5. Quoted "('c2', 'c4')", with a space after the comma, gives c2,c4. The map key "code:IN" with "(c1,c3)" gives c1,c3. The key "item count" throws, while "code,qty:LIKE" keeps working. The existing "qty:ABOUT" case keeps throwing.